Localized text retrieval is reached through inconsistent names across the menu and screen classes. The pause menu, the main menu and the options screen call `lookup`, while the jumper select screen calls a one-letter `a` on the same text bundle. Anyone reading or extending these screens has to learn that these names do the same job, and the short name says nothing about what it returns. I want every screen, the pause menu included, to fetch localized strings through one clearly named accessor on the text bundle, with no change to which texts appear.

In PauseMenu the constructor builds four items (resume, help, options, main menu) whose labels come from `Application.texts.lookup(OptionsScreen.languageIndex, key)`. It also creates the bottom bar title from the "ID_PAUSE_MENU" key. Before that, it makes two more lookups for "SOFT_BUTTON_SELECT" and "SOFT_BUTTON_EXIT" and ignores their results. `onOpen` does the same pair of discarded lookups after it swaps the second soft button image to cancel. Nothing here is broken. The problem is naming: the same bundle operation is spelled `lookup` here and in MainMenuScreen and OptionsScreen, but `a` in JumperSelectScreen. I'm settling on a single name, `getText`, on the bundle and moving every caller to it.

In this file the rename is purely mechanical. Arguments, keys and icon paths stay the same, and so does the order of `addItem` calls, which `onItemSelected` probably relies on through its indexes. The two discarded calls look pointless, and MainMenuScreen already notes that such lookups only perform the search. I'm still keeping them and just renaming them. Removing them would be a separate cleanup, and I can't promise from here that the lookup has no side effect inside the bundle. The `barMode` assignment, the soft button images and the preview image also stay untouched.

The method on the text bundle class itself has to be renamed or consolidated so that `getText` exists. Every other caller of `lookup` or `a` needs updating in the same step, or compilation breaks. That covers MainMenuScreen, OptionsScreen (both in `buildMenu` and when the language is reloaded) and JumperSelectScreen, and probably other screens I still need to search for. If `lookup` and `a` really were two separate methods, I must check that they behave the same before merging them. A test should confirm that the pause menu still produces the four expected labels and the pause-menu title for a given language index, and that these match what the bundle returned before.